Tests for the tablet vehicle screen need two things the test helper does not give today. One is a way to simulate returning to an already opened screen. The other is a guarantee that closing all screens after a test stops the tablet screen's update timer. Without that, leftover timers keep firing into later tests.

Today the screen helper keeps a list of opened controllers. When closing everything, it runs pause, stop and destroy on each controller that is not already destroyed. The phone test simulates a return by holding the controller itself and calling pause().resume(). That forces tests to deal in controllers rather than activities. I want a comeBack(Activity) that looks up the matching controller in the opened list and pauses and resumes it, so tests can keep plain activity references. MonitoringExActivity keeps its timer running after it is destroyed. Tearing it down does not cancel it, so the next test would get stray update ticks.

I could add a stop hook inside the activity, but that changes app behaviour just to suit tests. Instead, after closing a MonitoringExActivity, closeAll reads the private "timer" field by reflection and cancels it if it is non-null. That means closeAll now throws Exception, so every tearDown calling it must declare that. Separately, the activity should cancel the previous timer before each reload creates a new one. A test should check that updates stay at one per period and that nothing fires after teardown.